The search screens pass the search kind between activities as bare strings such as "Entries_G3", "Myoji_G4" and "Jusho_G3". They also save history rows with bare mode numbers 1 to 5. The same number 1 is used in an intent to ask for notice mode, so the meaning of a value depends on where it appears. A typo in one of these strings would fail silently. Please give these values one shared, named definition and use it everywhere. Searches, drill-downs, incoming-call lookups and stored history must behave exactly as they do now.

Right now the result screen decides what to do from a search-type string that it compares against literals. In the row-tap handler, "Entries_G3" opens the detail screen. "Myoji_G4" drills down from prefecture to city to area by reopening the result screen. "Jusho_G3" starts an entry search on the tapped name. The same literals appear again in several places: where the search is fetched, where the Myoji parameter array is chosen, where rows are sorted by count, and where rows are merged across versions. A missing extra falls back to "Entries_G3". Taps on surname and address rows also write a history row, and its "mode" column is a bare 1 or 4. The main activity, the phone service and the history adapter repeat the same strings and numbers on their side.

The trouble is that nothing ties these copies together. A misspelled search type would match no branch and do nothing, and the compiler would not catch it. The numbers are worse. History mode 1 means a simple search. The "Mode" extra sent to the result screen on an incoming call is also 1, and there it means notice mode. The history adapter only knows 2 means pair and 4 means surname because each case picks a matching string resource.

I want to use names instead of the literals. ResultActivity already implements Constants, so the search types fit there as ENTRIES, MYOJI and JUSHO, and the history modes as MODE_SIMPLE, MODE_PAIR, MODE_JUSHO, MODE_MYOJI and MODE_ADDRESS. Those can be used without qualification in the activities and in HistoryItemAdapter. JPonService does not implement the interface, so it refers to Constants.ENTRIES. The notice flag belongs to the result screen alone. I will put it on ResultActivity as MODE_NOTICE so it is kept apart from the history modes. I am not switching to a Java enum. The values travel through Intent string and int extras and are stored in the history table, so they need to stay plain strings and ints. Also, the history adapter and saveSetting both switch on the ints.

The values themselves must not change. History rows already saved hold 1 to 5, so the mode constants must keep exactly those numbers. Otherwise old entries would show the wrong label, or fall to the default simple label in the adapter. The search-type strings should probably keep their current text too, since they pass between components and may reach other code I still need to check. MODE_NOTICE has to keep the value the result screen already checks the "Mode" extra against, so incoming-call lookups still show the notice toast. The null fallback for SearchType now goes to ENTRIES, which keeps the current behaviour.

Every caller has to change together. That covers each intent extra and comparison in the result screen, the simple, pair and other search launchers in JPonActivity, the saveSetting calls and the mode switch there, both incoming-number paths, and the adapter's mode switch and its check for surname scope. I also need to search the project for any leftover "Entries_G3", "Myoji_G4" or "Jusho_G3" literals, and for bare mode numbers that should use a name.

A test should pin the constant values: ENTRIES, MYOJI and JUSHO equal their current strings, and the history modes are 1 through 5 in the current order. It should also check that MODE_NOTICE matches what the result screen reads. A behaviour test would tap a prefecture row, then a city row, then an area row in a Myoji result. It should confirm the reopened intents carry MYOJI with By set to city, then area, and that the last tap starts an ENTRIES search with the Myoji extra set. Last, it should confirm the history rows hold myojiBy 1 and 2 with mode 4, and then mode 1.